The E-Learning sync tests repeat the same setup in more than one test. Each one opens the module and waits for the first sync to finish all its steps. Each one then seeds the stub server with a later-dated copy of the first slide, which marks the end of the second sync. The blocks are copied word for word, so a change to the wait condition or to the seeded slide has to be made in several places, and the copies can drift apart. I want each setup written once and shared, with no change to what any test checks.

Right now, `everyStepFillsItsTableAndMovesItsCursor` and `aFailedHomeCoursesCallKeepsTheStoredBookmarks` both begin by calling `openLearning()` and then waiting with `StubBackend.runUntil`. The condition they wait for is the same in both: `e_learning_sync_status` is false and `e_learning_tag_update_time` is not empty. Only the description string differs. One says "the sync's last step" and the other says "the first sync". Later, both deep-copy the first row of the server's `learningSlides` table, set `SlideID` to 1103 and `LastUpdateDate` to "2999-01-01 00:00:00", and append the copy. Then they open the module again and wait until `countCourseSlides()` reaches 10. The two copies match line for line, and the shared meaning is easy to miss. The second sync only has a clear end because this late slide arrives.

I'll pull both into private helpers in the test class. `syncedLearning()` opens the module and waits for the first sync's last step. `addSlideChangedLater()` adds slide 1103 with its far-future date. Each gets a short doc comment, because the slide helper's purpose (a row changed after every cursor) is not clear from the code alone. I'll stop at these two. A JUnit `@Before` won't do, because `openLearning` has to run at a chosen moment, after server routes are stubbed, in tests that may need different stubs. I'll also leave the second open-and-wait inline. Its condition includes the slide count, and the description strings differ from test to test, so a shared helper for it would need parameters that hide more than they save.

The only thing that changes in behaviour is the failure message of the first wait. Both tests will report "the sync's last step". The bookmark test loses its "the first sync" label, and that seems acceptable. The second-sync waits keep their own messages. The order of operations stays the same in both tests. In the bookmark test, the 500 reply on `getAccountCoursesHome.php` is still registered before the slide is added and the module is reopened. In the first test, the badge rename still follows the slide addition.

No production code is involved, and there are no new tests to write. The existing tests must still pass unchanged and keep the same assertions. After the second sync, the first test still expects slide 1103 to arrive and the badge rename to be ignored. The bookmark test still expects the stored bookmarks to survive the failed home-courses call. I'll also look for other tests in this class that repeat the same setup, since they could use the helpers too.